If a user clears the quantity box and then taps plus, minus or the add/confirm button, the app crashes, both in the add-item dialog and on the Agregar screen. An emptied quantity field should count as zero: plus goes to 1, minus stays at the floor, and confirming adds nothing to the cart.

Every place that reads the quantity field calls Float.parseFloat on the raw text. That covers the increase and decrease handlers in AddItemDialogFragment, plusImage and minusImage in Agregar, and the "greater than zero" checks before adding to the cart in Agregar and in Detalle's dialog handler. Empty text makes parseFloat throw NumberFormatException, so clearing the box and tapping anything crashes. I plan to prefix the text with "0" before parsing. An empty field reads as 0. A real number like "3" or "2.5" still parses the same, since a leading zero is harmless. I prefer this to a try/catch or an isEmpty branch at each call site because it is a one-token change that keeps every site uniform. Truly non-numeric text still throws, and I'm leaving that alone.

With 0 as the value, plus yields 1 when the limit allows it. In Agregar, minus keeps 0 because it only lowers from 2 or more, while in the dialog minus never leaves the quantity below 1. The positive-button and addButton checks skip adding because 0 is not greater than 0. The test should clear the field before each action, assert that plus gives 1 in both screens, and assert the cart stays empty after confirming on a cleared field.